The shared color and shape helpers in a23 cannot build a border stroke, so callers have no common way to describe a border by its width in dp and a packed color. A single helper is wanted, matching the existing Color and RectangleShape ones, so borders get drawn consistently.

Right now a23 gathers small Compose helpers under single-letter names. e makes a Color from an argb value and returns a packed ColorCodec long, g is RectangleShape, and T converts a color to sRGB through ColorCodec.convert. Nothing there builds a BorderStroke. The new class lm models BorderStroke as a dp width plus a packed color, with equals and hashCode over both fields. Callers still need a uniform entry point in the same helper set. I'm adding c(width, color), which returns a new lm, and updating the header comment to list it.

I keep c thin. It does no sRGB conversion and no validation of the width. If a caller needs a color the platform can draw, it can wrap the color with T first, so c does not quietly change colors. A test should check that c produces an lm whose width and color match its arguments. It should also check that two calls with the same arguments are equal and hash the same. Call sites that currently build borders some other way probably need a look so they go through c.